The binding classes each extend a `BindingBase` and take a `DataBindingComponent` from one of several homegrown packages, such as `binding`, `app.binding` and `app.binding.core`. They should sit on the standard AndroidX data binding runtime instead, so the bindings build and behave alike across the whole project.

Right now EditLogoBinding3 extends `binding.BindingBase` and imports `binding.DataBindingComponent`. It holds its view references and a public `RalraRiaViewModel viewModel`, and it leaves setViewModel to subclasses. Some of the sibling classes point at other packages for the same two types: `app.binding`, `app.binding.core` and `app.databinding.runtime`. So the codebase has several parallel copies of what is meant to be the AndroidX runtime. That split is the real problem. I'd rather not pick one local copy and make the rest follow it, because the library already provides `androidx.databinding.ViewDataBinding` and `DataBindingComponent`.

The fix here is only a swap of the superclass and the two imports. The constructor and fields stay the same. I still need to check that the super constructor call matches a `ViewDataBinding` constructor. I also need to check whether any of the old base class's behaviour is relied on by subclasses or callers, and whether the local copies can be deleted once nothing imports them. A build that compiles every binding, plus one check that setting the view model rebinds the views, would pin this down.